The borrowing-details fragment keeps its host activity and its loading dialog in fields named activity10 and loadingDialog6. The numbers carry no meaning, and the sibling fragments in the borrowing flow use their own arbitrary numbers for the same things (activity9, activity4, loadingDialog5, loadingDialog2). Anyone reading or moving code between these fragments has to work out each time what the field holds. The fields should have descriptive names that match across the borrowing fragments. Behaviour must not change at all: the same back navigation, loading dialog, request and error toasts.

At the moment the fragment casts its host to MyBorrowingActivity in onAttach and stores it in activity10. It uses that field as the context for the LoadingDialog, the NetWorkProxy request, the error Toast and popBackStack on the back button. It creates loadingDialog6 before calling loadRepayDetail. That method shows the dialog right away and dismisses it in both the success listener and the error listener. None of this is wrong. The problem is only that the numbered names say nothing about what the fields hold.

I'll rename activity10 to borrowingActivity and loadingDialog6 to loadingDialog. In MyBorrowingFragment and BorrowingApplicationFragment, which share the same MyBorrowingActivity host, I'm making the same renames, so all three end up with identical names. WelcomePageFragment gets startPageActivity, after its host type. I considered dropping the stored field and calling getActivity() with a cast at each use. That would change more than naming, and it could return null in the async response callbacks after detach. So I'm keeping the cached field exactly as it is and changing only its name.

Both fields are private, so nothing outside the class can refer to them. Every use has to change, though: the onAttach assignment, the dialog construction, the onClick back case, the NetWorkProxy.getInstance call, the Toast in the non-success branch, the show call and both dismiss calls. I also need to check for stray references, and for any existing field already called loadingDialog or borrowingActivity that would clash. The field declaration order stays the same. loadingDialog is declared after onActivityCreated's body but is assigned before loadRepayDetail, which matters because the show call would throw a NullPointerException if the order ever flipped. The comment about creating the dialog first still applies.

There are no edge cases in behaviour to worry about. The ClassCastException for a non-MyBorrowingActivity host stays as it is. So does the repayment button's notice-only click, and so does the nid and is_repay_full_status handling. Callbacks that arrive after detach behave the same as before, since the reference is held exactly as it was.

There isn't a real behavioural test to add. The check is that the project compiles with no remaining references to activity10 or loadingDialog6. Beyond that, opening a borrowing record should still show and then dismiss the loading dialog on success and on a network error, show the message toast on a non-success response, and return on the back button.